The activity history tabs can show duplicated or stale entries, and they can touch the screen after it has gone away. Each time the summary data is re-emitted, a new load starts while the old one keeps running. The load also outlives the fragment's view. We want one live load per visible view.

In CommonModuleActivityFragment, the summary observer handles ResponseWrapper.Success by parsing the response and launching a coroutine in the fragment's lifecycleScope. That coroutine shows the progress bar on activityHistoryList, fetches portal users and then fills the list. The fragment scope lives longer than the view. If the view is destroyed, for example on a tab switch or back stack, the coroutine can still reach views that are gone. Every new Success emission also starts another coroutine while earlier ones may still be fetching, so results can interleave or append twice.

My fix is to hold the running Job in a field, cancel it before launching, and launch in viewLifecycleOwner.lifecycleScope so the load ends with the view. The same pattern goes into WorkRequestActivityFragment and InspectionTpHistoryFragment. WOActivitiesFragment only moves to the view lifecycle scope, since it does not launch from an observer. A test should emit summary data twice quickly and check the list ends up filled once. It should also destroy the view mid-load and check no view update follows.